Tapping a redeem option on the rewards BCM screen has to open its detail screen again. The navigation destination and its argument have been renamed in the rewards navigation setup, and the click handler still points at the old action and argument name. That leaves the redeem flow broken.

RedeemOptionClickHandler builds a DradaVexOptionDetailsData from the clicked option. It then calls fragment.navigateWithOptionalElement with a DradaVexOptionDetailAction that carries that data under the argument name redeemOptionDetailsData, along with the clicked view as the shared element and waitForFardTransition set to true. The navigation setup probably now generates the action as ActionRewardsToDradaVexOptionDetail, and the argument is now called dradaVexOptionDetailsData. The old import and the old named parameter therefore no longer resolve.

I only point the handler at the new action and pass the data under the new argument name. The shared element view and the transition flag stay as they are. A navigation graph declared elsewhere probably has to match, so I still need to check that the destination's argument type is still DradaVexOptionDetailsData. The detail fragment also reads the argument under some name, and that needs a look too. A test should confirm that a click navigates to the detail destination and that the same data object arrives under the new argument name.